Parts of this store class are hard to read. Some loops ask a list or bidi object for its size twice in a row and keep both results. Some local names are unclear, such as a CAS loop variable called `get` and loop indices called `i2` and `i4`. Some temporaries exist only to be passed to a throw. The constructor also calls `size()` and discards the result. I want these spots tidied so the code reads plainly and is easier to review. Behaviour, exception messages and the counter's bit layout must stay exactly the same.

Several places in this class compute a value twice. In the paragraph-splitting code, `ranges.size()` goes into `rangeCount` to size the `paragraphs` list. Straight after that it is read again into `rangeCount1`, which bounds the loop. The placeholder block does the same with `placeholderCount` and `placeholderCount1`. The bidi block does it with `runCount` and `runCount1` from `lineBidi.getRunCount()`. The constructor ends with a bare `((ArrayList) second).size();` whose result goes nowhere. None of these duplicates changes anything. They only make a reader wonder whether the two values could differ.

For each pair I check that nothing runs between the two reads that could change the count. Nothing touches `ranges` or `allPlaceholders` between their two size calls. The only work between the two `getRunCount()` calls is the loop that reads run starts, limits and levels. So I can drop the second variable and reuse the first for both the allocation and the loop bound. The `levels` array then has length `runCount`, the same as `runs`, which is what the later visual reordering expects anyway. The discarded `size()` call in the constructor can go entirely, because `size()` on an ArrayList has no side effect.

The naming changes come next. In the three compare-and-set loops on the packed counter, the local called `get` reads like a method call. I rename it `current`. The loop bodies stay exactly as they are. The awaiter path still computes `next = current + 1`. Both reset paths still compute `((current >>> 27 & 0xf) + 1 & 0xf) << 27`, which keeps the generation in bits 27–30 and clears the low 27-bit count. I also rename the indices `i2` and `i4` to `i`. Before I do, I need to confirm that no `i` is already in scope in the enclosing blocks, or it will not compile. Both bidi loops declare their own `i`, which is fine because the two loops are siblings.

The string temporaries are the last group. The file-writing path assigns `array.toString()` to `s` only to call `getBytes(TextEncodings.UTF8)` on it. The three `PgpOperationException` sites each build a message into `s` or `s1` and then throw it. I inline each one. The concatenated text stays the same, including the "Unknown error" fallback when `e.getMessage()` is null. I leave `bytes` as a named local, because it is passed on to `FileOps.writeBytes`.

I am deliberately not widening this into a deeper restructuring. There are odd things nearby, such as the counter declared as `AtomicInteger` but cast to `AtomicCounter`, and the heavy use of raw casts. Changing those touches types and possibly other files, and this cleanup should stay behaviour-neutral and limited to one file. The duplicated CAS reset loop appears twice. It could become a helper, but that is a separate decision, and these edits do not need it.

Because nothing observable should change, the tests I rely on are the existing ones. Paragraph splitting should produce the same paragraphs, with placeholders rebased to paragraph offsets. Mixed-direction lines should produce the same visual run order. Encryption failures should still carry the exact "Recipient key for … did not dearmor", "No encryption subkey for …" and "Encryption failed: …" messages. It is also worth pinning down that the awaiter counter rolls the 4-bit generation from 15 back to 0 on reset and zeroes the count. If a test for that wrap is missing, I would add one.